Opening the complementary information page for a new notice fails when that notice has no mediation body or no lodging-of-appeals contact recorded. Users should be able to load the page, fill in those contacts for the first time and save them.

In the notice query, the complementary info struct is built by taking compInfo.getMediationBody() and compInfo.getLodgingAppealsContact() and passing each straight to StructConversionUtility.copyBeanToStruct, excluding id, addrAttention, contactPoint and buyerURL. A freshly made notice probably has neither contact yet, so the copy receives a null bean. That likely throws and stops the page from rendering, which means the mediation body can never be entered at all. I don't want to skip the copy, because the page probably expects both ContactStruct fields to be set. Instead I'll fall back to an empty Contact when either getter returns null. The copy still runs and yields empty structs, and both contacts are still set on compInfoStruct.

Each contact gets its own check, since either one can be missing while the other is present. Existing contacts take the same path as before. The fallback only changes what is read. Whether an empty Contact affects how saving works still needs a look. A test should create a notice, post the complementary info form with the mediation body's title, town and country, and then check that getComplementaryInfoByNoticeId returns a mediation body whose town matches.